The text editor's tab listeners, and other spots in the collage app, show and hide views by passing bare integers such as 0 and 8 to setVisibility. The code is hard to read and easy to get wrong, so comments end up explaining what the numbers mean. These calls should use the named View visibility constants, with no change in behaviour.

StyleTabClickListener hides the keyboard when clicked. It then sets fontGrid, colorGrid, shadowColorGrid and shadowColorPanel to 8 and backColorGrid and backColorPanel to 0, so only the background colour grid and its panel are visible. Elsewhere the code carries comments like "0 is View.VISIBLE. 8 is View.GONE", which shows these literals keep needing explanation. I'll replace 8 with View.GONE and 0 with View.VISIBLE. They are the same integer values, so nothing changes at runtime. View is already imported because the class implements View.OnClickListener.

The other tab listeners need the same treatment. So do the image-loading listener, the frame list task and the activity, where 4 becomes View.INVISIBLE rather than GONE. It's worth being careful because 4 and 8 mean different layout behaviour, and a careless swap would be a real bug. The frame list task also needs a View import, and its Toast duration 0 becomes Toast.LENGTH_SHORT. Once the literals are gone, the comments explaining them can be deleted. A test only needs to check that after clicking each tab, the same grids and panels are visible or gone as before.